Phone and email sign-in on the login screen has several faults. Naming a phone account overwrites a User record that already exists for that uid, which wipes the name and points. If the phone number is verified automatically while the screen is still waiting for the code, the app sends another SMS instead of opening the main screen. After a wrong code, the next click no longer behaves as the code step. Email login failures other than the two recognised ones show no message at all. Returning to the login screen should also not leave the previous one on the back stack.

Today phoneSignIn attaches a read listener and then, without waiting for it, builds a User from the typed name and the checked gender and calls setValue under the current uid. So every pass through naming replaces whatever is stored at Users/uid, points included. The read in onDataChange only decides the uid/isUsed bookkeeping on its delayed callback. The write's position is the cause: it runs before anyone knows whether a record exists.

I'll move the record creation into onDataChange, after the existing delayed isUsed block. It returns early when dataSnapshot.hasChild(authUser.uid), which probably means the listener reads the Users node itself. The snapshot then answers the "does a record exist" question directly, with no second query. Inside the anonymous listener the toast context has to become this@LoginActivity, and I use authUser.uid rather than reaching for FirebaseAuth.currentUser!! again. phoneSignIn still returns true once the read is issued, so its doc comment has to say that true now means "the read that may write a record has been issued", not "a write has been issued". The progress dialog is still dismissed as soon as setValue is issued, not on completion. I keep that behaviour as it is and note it in a comment.

In the sign-in completion handler, the success branch for a non-member with myCase 2 currently resends the verification code and puts the code field back. That is the case where the credential completes while the user is still on the code step. The user is already signed in by then, so resending an SMS is wrong. Case 2 should do what case 3 does: dismiss the progress dialog and start MainActivity with the "Phone" method extra. Collapsing the two conditions keeps one path for both.

On failure, the handler shows "Code invalide." for invalid credentials but leaves myCase at 3. The next click then follows the case-3 path instead of verifying a code again. When myCase is 3 I'll set it back to 2, restore the button text to the verify_code string and make userCode visible again. That way the user can retype the code and verify it.

In the email login failure branch, only the missing-user and wrong-password messages are handled. For anything else while connected I'll add a long toast with the exception text. The existing not-connected handling after it stays. Separately, showLoginActivity starts a new LoginActivity but leaves the current one alive, so back returns to a stale screen. Calling finish() right after startActivity fixes that. One of the other changed files follows the same idea: RegisterActivity gets a matching failure toast and dialog dismissal. I'll still check whether any caller of showLoginActivity expects the activity to survive.

Tests should pin down the following. After a phone account is created and signed out, sending a code and verifying it with verifyPhoneNumberWithCode while still at the code step opens MainActivity, and the SMS count for the number does not grow. When a record with name "Ali" and 12 points already exists for the uid, typing another name and clicking login still opens MainActivity and leaves the stored name and points unchanged. After an invalid code, another click starts no activity and the button reads "Vérifier le code". Entering the real code then signs the user in.